In the course intro rich-text editor, pressing delete in an empty text row removes more than that row. When an image is deleted so that two text rows sit next to each other, deleting the empty one also removes the row after it, along with whatever was typed there. Only the empty row should go, and the neighbouring text should stay.

The delete handling lives in the `OnKeyListener` that `RichTextAdapter` attaches to each row's `et_content`. It reacts to any event whose key code is `KEYCODE_DEL`, and one physical key press delivers two events: `ACTION_DOWN`, then `ACTION_UP`. The down event removes the empty row. The up event then reaches the same listener before the rows are bound again, and it still carries the old, now stale, position. That position now points at the row that moved up into the gap, so that row is removed too. This is how text gets lost.

The narrowest fix is to act on `ACTION_DOWN` only. That makes the handler fire once per key press, and the existing rules about which empty rows may be removed stay as they are. I will write the reason into the comment, because an `event.getAction()` check with nothing beside it looks like noise and someone could take it out later.

The test should build exactly that layout. It picks three images, which gives a text row and then each image followed by its own text row. It then deletes the middle image so that two text rows meet, types "设色" into the lower one, and sends both a key down and a key up for delete to the empty row above it. The assertion is that five rows remain. Sending both events matters, because sending only the down event would never reproduce the bug.